Each NTFenvoViaUriBuilder instance returns a correct URL only the first time one of its make methods is called. Later calls on the same instance keep adding path segments from earlier calls, which produces wrong URLs. Calling makeMetaUrl and makeMainUrl any number of times, in any order, should always give the base URL plus only that call's own segments.

At present makeMetaUrl and makeMainUrl call appendPath directly on the shared final Uri.Builder field and then build from it. The builder is mutable, so every segment stays on it. A second makeMetaUrl call returns base/meta1/meta2, and a makeMainUrl call after a meta call carries the meta segment in front of serial. The field comment even admits that segments pile up. The fix is to treat the field as a read-only template. Each method calls builder.build().buildUpon() to get a fresh builder seeded with the base and appends to that one. I could rebuild from a stored base string each time instead, but buildUpon keeps the field and constructor as they are and carries over whatever base state the builder already holds.

The encoding behaviour stays the same: appendPath still encodes a "/" in mesh as "%2F". The extension still needs its own dot. I also need to rewrite the field comment to describe the new behaviour. A test should call makeMetaUrl twice, then makeMainUrl, then makeMetaUrl again on one instance, and check that each result equals base plus only its own segments.